CacheServiceClient and its neighbours reach shared helpers through catch-all holder classes such as Pipelines and FlagRegistry, so CacheServiceClient pulls in a FlagRegistry import it no longer uses. Helpers should be referenced directly from their own classes, so dependencies are explicit and the holders can be retired.

Right now the feature check in CacheServiceClient reads a Boolean flag from AdServiceRegistry. It then calls Pipelines.ArrayChecks.contains to see whether currentFeatures includes Features.CACHE.FEATURE. The file also imports ads.client.FlagRegistry, which nothing in it seems to use. The same pattern appears across the package. WebViewResizer goes through Pipelines.CollectionUtils and FlagRegistry.Clients. FirebaseAnalyticsBridge uses FlagRegistry.AdServiceLocator and AdClient.DebugLog. Those call sites are moving to top-level classes, so this file should follow: it should call ArrayUtils.contains from app.util and drop both the Pipelines and FlagRegistry imports.

I don't want to keep thin forwarding methods on Pipelines. That would leave two paths to the same helper and keep the holder alive. The logic itself doesn't change. The flag is still checked first, and contains runs only when the flag is true. A test should pin that the check is true only when the flag is true and the cache feature is present. It should also cover false when either is missing, including an empty features array. Once all callers are moved, I still need to confirm nothing else references Pipelines or FlagRegistry.